The comments on the open-Kirbook tick procedure describe when it runs inaccurately. They say it runs every tick while the book is held, and that an off-hand book is replaced on a later tick. In practice an off-hand book is only handled while hotbar slot 0 is selected. The documentation should state the real conditions so nobody relies on the wrong assumption.

The class comment says the procedure is called every tick while an open Kirbook is held. The inline comment says that when both hands hold an open book, the main-hand one is replaced this tick and the off-hand one on a later tick. The body checks the main hand first through m_21205_ against KIRBOOK_OPEN, and the whole block only runs when none of the Kirbook menus is open. That matches the "main hand first" part. The "later tick" part is the problem. The procedure seems to be triggered from the item's in-inventory tick, gated on the stack being in the selected slot. An off-hand stack probably reports slot index 0 there, so it only counts as selected while hotbar slot 0 is the active slot. An off-hand book therefore isn't guaranteed to be replaced on the next tick. I want to confirm this against the item class before committing the wording.

I am keeping this file's logic as it is. I am rewriting the class doc and the inline comment to describe the selected-slot condition and the hotbar slot 0 case. Whether the trigger itself should change is a separate decision that needs a look in the item class. A test should pin the behaviour the comments now claim. With open books in both hands and slot 0 selected, both get replaced over successive ticks. With another slot selected, the off-hand book stays as it is.